The privacy dialog's callbacks are typed under more than one nested listener name. AdConfig2 uses PrivacyDialog.PrivacyClickListener, while the splash code's listener implements PrivacyDialog.PrivacyListener. Anyone wiring up the privacy dialog has to guess which type to use. We want a single listener type for the dialog, used the same way everywhere.

Right now AdConfig2 stores its privacyClickListener field as PrivacyDialog.PrivacyClickListener. It also takes that type as the third parameter of initFourElements, next to the Activity and MilavexAdUnit. Elsewhere, PrivacyDialogListener in the core package implements PrivacyDialog.PrivacyListener. So the same dialog exposes two differently named callback contracts. Whatever initFourElements does with the listener depends on it matching what PrivacyDialog actually invokes.

I'm settling on one nested interface, PrivacyDialog.DialogListener, and retyping both the field and the initFourElements parameter here. The field name and parameter name stay as they are, so nothing else in this class needs renaming. PrivacyDialogListener switches to implement DialogListener too. PrivacyDialog itself has to declare the unified interface. Every caller of initFourElements and every other implementer of the old names probably needs updating, and I still need to search for them. A compile across modules is the main check. A test should confirm that a DialogListener passed to initFourElements still gets the dialog's callbacks.